The project does not compile. The view holders and the dialog fragment that use view injection look up their IDs through `R.Id.*`, and the generated resource class has no such nested class; Android exposes view IDs as `R.id`. Fix these references so that the delivery list adapter, the route list adapter and the date picker dialog build and bind their views again.

In the delivery list adapter, `MatterViewHolder` tags every field with `@InjectView(R.Id.…)`. That covers the order, status, total time and total distance texts, the matter edit container and text, the allocation office container, the ORV and DNV office texts, and the allocation office edit text. Android's generated `R` class nests view IDs under lowercase `id`, so `R.Id` does not resolve. Since `R.Id` cannot be resolved, the build fails there. The fix is to correct the casing to `R.id` and keep each ID name exactly as it is. Renaming the IDs or moving to `findViewById` would be the wrong way to solve it, because the injection pattern itself is fine. I can't rule out that some other `Id` class exists in the project, so I still need a look at the generated `R` to be sure only `id` is there.

The same mistake appears in `RalsaVanListAdapter`'s parent and child holders and in `AssignDateTimeSettingDialogFragment`, on both the `@InjectView` fields and the `@OnClick` handlers, so all of them need the same fix. The fragments are also moving their `ConnectErrorDialog` calls to a single `show(fragmentManager, flag)` form. For verification, a clean build is the main check. A simple instrumentation test that inflates a delivery list row and asserts the holder's text views are non-null would pin the binding down.